The sort/filter bracket item view no longer builds against the shared search model. The enum that names facets has been renamed, so the comparison with the release-date facet fails, and the container view in the bracket item layout now has a different ID. The view should compile again and keep its current behaviour: the bracket shows as selected when its sort option is selected or a complete release-date range is set, but only while the bracket is enabled.

Right now `refresh()` treats the bracket as needing a selected state in two cases. One is when `sortFilterBracket.status` is `SelectionStatus.SELECTED`. The other is when `additionalFacet` has both `rangeStatus.min` and `rangeStatus.max` set and its name is the release-date value of `FacetName`. The result is ANDed with `sortFilterBracketEnabled` before it goes into `isSelected`. The container getter reads `binding.sortFilterBracketItemViewContainer`. Both references have gone stale: the search module now exposes `SearchFilterField` in place of `FacetName`, and the binding field for the container is now `bracketItemView`, so the layout ID was probably renamed. The fix is a rename and nothing more. I swap the import, compare against `SearchFilterField.RELEASE_DATE`, and point the getter at `binding.bracketItemView`. I'm not touching the selection logic. I'm also not adding an alias or keeping the old enum around, because the rest of the codebase has presumably moved to the new name.

Other code probably still uses `FacetName` or the old view ID, such as other filter views and the `Facet.name` type. That needs a project-wide look. A test should pin down the selection rule. The bracket is selected when its status is SELECTED and it is enabled. It is also selected when a release-date facet has both min and max set. It is not selected when only one bound is set, when the range belongs to another field, or when the bracket is disabled.